The app's home screen is only a placeholder "Início" label, so none of the actions in the category picker and long-press menus can really be used. Choosing a category should open a browsing screen limited to that category. Picking a programme from the guide should play its catch-up stream with a readable title. The favourite and remove-from-history actions should update the right account's data and refresh the list. These actions have to keep working now that the home screen, the category screens and the shared client are real and follow one model.

CategoryChooser is one IntConsumer that handles several pickers, switching on which one it serves. In the category case it builds a CategoryScreen from the title at the chosen index. It then sets a flag called highlighted (the name is unclear), stores the chosen CategoryEntry's id in categoryId and calls build(). The guide case copies the stream's JSON and puts in a catch-up URL from buildCatchupUrl and a title passed through IptvClient.sanitize. The history case reaches the activity through loginCallbackData.activity and toggles favourites through database.setFavorite with the session. Removal locks on the HostSessionData object, and the diff task goes to appServices.executor.

The cause is that the screens no longer work this way. Category browsing now follows a common screen model, BaseScreen. A screen holds a filter, which is "all", "fav", "resume"/"recent" or a category id. It has an isTopLevel flag that marks a screen opened from the home menu. Calling show() builds the screen and marks it ready. The client now exposes the account as sessionKey. The chooser still uses the old field and method names, so it would not compile against the new model and could not open anything from the new home screen.

I'll keep the chooser's logic and move it to the new names. A category opened from the picker gets isTopLevel false, because it comes from another screen. The entry's id goes into filter instead of a separate category field, so the base refresh applies it like any other filter. show() replaces build(). The list elements become Category. Catch-up uses timeshiftUrl, and the title goes through decodeIfBase64, whose name says it decodes titles that may arrive encoded. In the history case I reach the activity through host. The favourite call becomes db.toggleFavorite with sessionKey, and the work goes to workers. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for the same fields, and the screen model should be the single one.

Some details have to survive the rename. Titles and values are read at the same index, so both lists must stay in the same order. The catch-up length is still (stop − start) / 60 in whole minutes. The stream's JSON is still copied, so streamItem.json stays as it was. The removal must still lock on the database object itself, now typed AppDatabase, because other writers lock on that same object. Each removal still bumps loginCallbackData.generation, so an older diff result cannot overwrite a newer one. I still need to check that every other caller of the old names has moved too.

A test should open a category through the chooser and check that the current screen is a category screen whose filter equals the chosen id and that is not top-level. The favourite action should toggle the favourite for the current sessionKey and show "Favorito atualizado". A removal should drop the entry from the list. The catch-up action should produce a copy carrying direct_url and the decoded name, with the length in minutes.